The view fields exposed by ImageNoteDetailBinding, the binding for the image note detail screen, use terse prefix names such as anllStocks, ivBack, ivHead, sv, tvDes and tvZanIcon. Screen code that reads them is hard to follow, and the names do not match the descriptive names the related note, video and comment screens are moving to. Callers should be able to reach each view under a readable name that says what it is: the back button, avatar, scroll view, comment tip and so on. Each field must still point to the same view it does today.

ImageNoteDetailBinding currently holds one public final field per view on the image note detail screen. Most are named after the layout id with a type prefix: anllStocks, ivBack, ivHead, ivMore, layoutKeyBoard, layoutRefresh, sv, and a long run of tv-prefixed TextViews such as tvComment, tvCommentIcon, tvCommentTip, tvContent, tvDes, tvNickname, tvShareIcon, tvStoreIcon, tvTitle, tvTopic and tvZanIcon. The private constructor takes these views as arguments and assigns each to the field of the same name. The problem is readability and consistency. Names like sv or tvDes say little about what the view does, and the neighbouring bindings are being moved to descriptive names, for example keyBoard and refreshLayout in NoteVideoDetailBinding2.

The plan is to rename the public fields: stocksLayout, backButton, avatar, moreButton, keyBoard, refreshLayout, scrollView, commentText, commentIcon, commentTip, contentText, descText, nickNameText, shareIcon, storeIcon, titleText, topicText and zanIcon. I use keyBoard and refreshLayout because NoteVideoDetailBinding2 uses those exact names for the same kinds of view, so code that handles both screens reads the same way.

I am deliberately not renaming the constructor parameters. The constructor is private, so its parameter names are not part of what callers see. The bind code passes the looked-up views by position, using local variables that probably carry the old names. If I keep the parameters as they are, the lookup and call site stay untouched, and the only edits are the field declarations and the assignments in the constructor. Renaming the parameters as well would spread the change into the lookup code for no gain to callers and would add more chances to mistype something.

The risk in a rename like this is a swapped assignment. Several of these are TextViews, so assigning tvCommentTip to commentIcon, for instance, would still compile and would only show up at runtime as the wrong text in the wrong place. I will check every assignment one pair at a time against the old field it replaces. I also need to keep the field types as they are: AutoNewLineLayout, RoundedImageView, HideArcherEmoticonsKeyBoard, SmartRefreshLayout, NestedScrollView. The order of the constructor parameters does not change, so the positional mapping from bind stays valid. Some fields keep their names for now: banner, llDot, llPlaceholder, llUserInfo, rvList, skeletonView, statusBar and tvFocus. Nothing forces those to change yet, and leaving them keeps this step limited to the views whose names were most unclear.

Because these are public fields, every screen that uses this binding will stop compiling until its references are updated. The activity or fragment behind the image note detail screen probably reads most of these fields, so it needs a full pass, and any helpers or adapters that take this binding still need a look. The sibling bindings, including NoteVideoDetailBinding2, InfoDetailVideoBinding, InfoDetailImageBinding and CommentItemBinding, are being renamed alongside this one, so their callers need the same treatment. InfoDetailVideoBinding also gains a new top bar view, which its screen code will need to use.

For verification, a clean build is the first check, since any reference I miss will fail to compile. Beyond that, a test should inflate the layout, call bind, and assert that each renamed field refers to the view with the expected resource id. For example, backButton should be the view behind the back-button id and commentTip the one behind the comment-tip id. That test is what catches a swapped assignment between two TextViews, which the compiler cannot.